Messages passed to the daily record store never become usable corpus entries. They are dropped or left with no signature, so fuzzy matching against pending and dated records never fires. Each incoming message should be stored with its body's signature, sender, recipients and message id.

In DailyRecordStore, both add paths (the pending list and the current day's list) and createRecord build a FuzzySearch.HashRecord from the key alone. That one-string constructor reads a tab-separated line from a record file and leaves the record empty when it finds fewer than four fields. A message body is passed in as the key, so it almost never parses. isValid() then fails and the add paths silently drop the message. createRecord hands back a record with an empty signature, and matchCorpus compares that against everything.

The line constructor is only for reading files back, so I'll call the constructor that hashes the body and keeps the other fields. It gets the body (key), sender (category), recipients (attributes) and lcid (indicator), and this makes the unused parameters meaningful. The add paths already reject null or empty inputs before building a record. createRecord has no such guard, so null recipients would probably fail when they are joined; I still need to check its callers.

A test should pin down three things. Adding a message leaves a valid pending record. The stored signature is the SpamSumHasher hash of the body, not empty. The sender and recipients match what was passed in.